On the account settings screen, tapping the arrow button next to the bank row does nothing. Only tapping the row itself opens the bank picker. The arrow should open the picker the same way. The picker also needs the hospital ID this screen was started with, so that it can load the right bank data.

Right now the `tableRow2` row is registered with `this` as its click listener. In `onClick`, that id calls `getBank()`. The existing comment admits that `onClick` has no branch for the arrow button's id, so clicks on it fall through and nothing happens. The fix is to treat `btn_m11i04_Arrow1` like `tableRow2` in that branch. The dead-button comment then becomes the note that the row and the arrow both open the picker. I still need to check that the arrow actually has this activity set as its listener, whether in layout XML or elsewhere. The lines I'm editing don't show that registration.

`getBank()` currently starts `M11_I05_Bank` with no extras. The picker reads `hospitalID` from its extras, so I'll forward `getIntent().getStringExtra("hospitalID")`. If this screen wasn't given one, the value is null, and the picker probably has to cope with that. A test should check that tapping either the row or the arrow starts the picker with request code 200, and that the hospital ID arrives in the picker's extras.